Searching for a student by full name, such as "Aarav Kumar", finds nothing, even though single-word searches work. The text the staff member types should reach the server exactly as entered, spaces and all, so multi-word names return the right rows. Repeated searches on the screen should also not pile up background request machinery that lives past the activity.

Right now the search button handler runs searchQuery through URLEncoder.encode with UTF-8 before storing it in name, then calls ValidateStudentSearch. The request there is a Volley StringRequest. If name goes into the form parameters, as the failing full-name case suggests, Volley already URL-encodes them. The space would then become "+" and be encoded again, so the server probably sees a literal plus sign instead of a space. That needs a check in ValidateStudentSearch. The fix is to assign searchQuery to name directly and let the request layer do the encoding. Once the manual encode is gone, the try/catch for UnsupportedEncodingException has no purpose and goes too. The existing check for a minimum of 2 characters stays as it is.

Each call to ValidateStudentSearch also builds a new RequestQueue with Volley.newRequestQueue, which spins up its own worker threads. I'll keep one queue as a field, create it lazily on first use, and stop it in onDestroy after hidePDialog, guarding against null in case no search ever ran. A test should type "Aarav Kumar", tap the search button and assert that the list shows that student.